The classroom-creation tests misbehave when they run together. There are three separate tests: creating a class, rejecting a nameless class, and joining a class by its code and deleting it. The app's client and sign-in session outlive a single test, so state leaks from one test into the next. The wait for the create screen to finish can also give up too early. The tests should run reliably in one run and still check the same behaviour. A nameless class must not be sent. A created class must appear in its owner's studio with its code. Others must be able to join with that code. Only the owner may delete the class, and the owner alone can't leave it.

The test class now has three @Test methods. Each one calls TestSupport.signIn with a different phone number, and each builds a ClassroomCreateActivity through Robolectric. The create helper fills in the name and description fields and sets the public checkbox to its public argument. It clicks create, waits with TestSupport.await until the activity is finishing, and then looks up the class by title in myClasses().myClassrooms. The join and delete test also switches users partway through, from 09251700003 to 09251700004 and back again.

The trouble is that the app's REST client and session are process-wide. They survive from one test to the next, so what one test leaves behind affects the others. For example, the nameless-class test asserts that the signed-in user's classroom list is empty. That only holds if nothing carried over from before. The order in which JUnit runs the tests is not something I want to depend on. The await around activity.isFinishing is also tight for a create that goes through the stub server. That is probably why it sometimes fails before the activity closes.

I can see two ways to fix the leaking. One is to reset the client, the session and the stub server between tests. That would mean touching ApiClient and TestSupport, and I am not sure those singletons can be reset cleanly from here. The other is to fold everything into a single test with one clear story, which keeps the change inside this file. I'll take the second option. A KDoc comment on the test will explain why it is one test, so nobody splits it back into three.

The order inside the combined test matters. It first signs in as 09251700001. On a freshly built activity it clicks create with no name, then checks that the name field has an error, that the activity is not finishing, and that the owner's list is still empty. That empty check has to run before anything is created, or it would be meaningless. Next it creates "Algebra 7A" as public and checks isCreated, is_public, the description and a non-empty class_code. Then it signs in as 09251700004 and tries a bogus code, which must fail with "No classroom has this class code.". After that it joins with the real code and expects "Algebra 7A" to be the only joined title, since the old "Physics 9B" class no longer exists. A second join must fail. A delete attempt as this user must return 403. Leaving must succeed and empty the joining list. Finally it signs back in as the owner, 09251700001, not 09251700003. The owner's leave must fail, the delete must succeed, and the owner's list must end up empty.

A few small tidy-ups go with this. I'll import ClassroomDeleteRm instead of spelling out the fully qualified name twice. I'll build the delete request once and reuse it for both the 403 attempt and the owner's successful delete. I'll also give the await in create an explicit 30_000 timeout. I still need to confirm that TestSupport.await takes a timeout as its first parameter, with the lambda trailing after it.

The test should still pin down every behaviour the three old tests did. The only change is that they now run in one deterministic sequence. It should end with an empty studio, so later classes in the suite that share the session don't inherit a leftover classroom.